The information-message mapper no longer lines up with the UI kit's info block model. The kit now uses different parameter names for that model and for `Margins`, so the mapper needs to be brought back in step with it. The rendered info block must look exactly as it does today: same title style, colours, icon, background and spacing for every highlight type.

Today the mapper builds `InfoBlockDelegate.Model` using the old names. These are `textAppearance`, `valueTextColor`, `description`, `descriptionColor`, `backgroundDrawable`, `backgroundTint`, `iconTint` and `padding`, plus a `Margins` built with `topDp`, `rightDp` and `bottomDp`. Each colour other than `backgroundColor`, and the icon, come from a helper called as `toValueColor(highlightType)`, and the same pattern holds for the others. The UI kit models are being renamed across the app; `TwoLinesItemDelegate` and `GenericItemDelegate` callers get the same treatment. So this is a mechanical remap. The target names are `titleTextAppearance`, `titleTextColor`, `text`, `textColor`, `blockBackground`, `blockBackgroundTint`, `iconTintColor` and `paddings`, and `Margins` takes `top`, `right` and `bottom`.

I'm also turning the highlight-type helpers into extension calls such as `highlightType.toValueColor()`, which reads better. Their declarations have to change to extensions wherever they live, and any other callers need updating. The explicit 24dp `iconWidth` and `iconHeight` go away in the new call. I still need to check whether the new model offers no such parameters or just defaults them. If the default icon size isn't 24dp, the icon would visibly change, and that would need handling. The first `Margins` argument stays positional at 12dp, with top 12, right 16 and bottom 12. A test should map each highlight type and pin down the title appearance, the colours, the icon resource, the background attribute and those padding values.